The payment response parser and the transport classes (the Bluetooth exchange, the SSL and HTTPS sockets, the socket transport) still log through the app.logging.Logger2 class. The project wants logging to go through app.logging.Logger instead, so that there is one logger name across the code base. Nothing about what gets logged should change: messages, log levels and return codes stay exactly as they are. Only the class callers reach for changes.

In PaymentResponseParser, the unpackPayment logic logs through Logger2.getInstance().logError when something goes wrong, then returns -1. That covers a field program entry with no usable source index, a second-value index that can't be resolved, a card type code that isn't 99 or otherwise recognised, and the default branch of the field-type switch. I want these calls to target app.logging.Logger. The import and each call site have to change together. I'll keep the message strings, the "program error" versus plain "error" wording, and the -1 returns as they are, because callers probably depend on those codes.

The same swap runs across the transport classes. PaxBtExchange, SslSocket, HttpsSocket and SocketTransport between them use Logger2's logError, logThrowable, logException, logInfo and error, and the remaining files probably do too. I'm doing it as a direct rename at each call site rather than adding a Logger2 shim that forwards to Logger. A shim would keep two names around, which is what the project wants to get rid of. Before doing this, I need to confirm that Logger really has getInstance and every one of those methods with matching signatures, including logError taking a BtException. I also need a project-wide search for any Logger2 references left behind. There's no behaviour to test beyond compiling. A quick check that an unpackPayment error still returns -1 and logs the same text would pin down that nothing drifted.